When any buddy has no presence, the whole buddy list reload quietly stops partway. The list then shows stale or incomplete rows, and sorting and filtering never run. One bad buddy should not break the list. It should be left out, and the other buddies should still show up sorted and filtered.

In the reload path, when genbandEnabled() is false, the loop over mBuddyList takes each buddy's presence. It sets the nickname from getDisplayName() and adds the presence to mBuddyData. If a presence is null, the loop logs an error and returns from the method. That return exits before the sort and filterList. So mBuddyData is left partly filled, and mFilteredBuddyData keeps its old contents. The list the user sees goes out of sync with the real buddies.

My fix is to change the return to continue, so a buddy with no presence is skipped and gets no row. I could build a placeholder presence instead, but I'd be guessing at fields, and the existing log already marks this case as abnormal, so I keep that log line. I also update the comment to match. A test should give one buddy a null presence among valid ones. It should then check that the other buddies appear sorted and filtered, and that the null one is absent.